On the coupon screen, tapping a coupon updates the running total and the list of selected coupon ids straight away, even when applying or releasing that coupon fails on the server. The total and selection can then disagree with what the screen shows as checked. Selection, total and checked state should only change together, once the server confirms. Separately, the loading dialog never appears while the coupons are being fetched.

Right now the click listener on each CouponView looks at isSelected() and calls releaseCoupon or applyCoupon. Then it adjusts totalAmount and selectedCouponIds right away, without waiting for the result. The checked state only flips in the onSuccess callbacks of those calls. So if a request fails, the total and the id list have moved but the view has not. A second tap then goes the wrong way, or the same amount gets added twice. The fix is to move the totalAmount and selectedCouponIds updates into the same onSuccess blocks that call setChecked. Then all three move together, and nothing changes on failure. I could have undone the local change in each failure callback instead, but that means more code for the same result and leaves a window where the numbers are wrong.

One thing to watch: in onSuccess, setChecked(!chkv.isSelected()) runs before the total update. The amount and id come from getAmount and getCouponId, which don't depend on the checked state, so the order is fine. Rapid double taps while a request is in flight are probably handled by the progress dialog, but that is worth a look. In loadCoupons the loading dialog is created but never shown, so I also call dialog.show(). A test should check that a failed apply or release leaves totalAmount and selectedCouponIds unchanged, and that a successful one changes them once.